Translation keeps asking for a rewarded ad even after the user has already watched one in this session, and screens have no way to ask the ad manager whether that ad is still required. The fallback loading path also needs to start the mobile ads SDK through the initializer's current entry point.

Today RewardedAdManager tracks the loading dialog, a suppressNextShow guard and isTranslationUnlocked, but nothing that says whether translation should still gate on a rewarded ad. Callers probably ask for exactly that, so I am adding a private rewardedAdEnabled flag on the object. It defaults to true, has a read accessor and a setter, and lives only in memory, so it resets with the process. That matches "this session". I am keeping it separate from isTranslationUnlocked so the gating decision does not get mixed up with the unlock state. The manager does not flip the flag on its own. Whoever handles the reward has to call the setter with false, and I still need to check which caller does that.

In the else branch of loadRewardedAd, the code wraps a call to InterstitialAdUtils.startMobileAdsInit() in runCatching, then calls onAdLoaded and dismisses and clears progressDialog. I am switching that call to mobileAdInitialize(), which is probably what InterstitialAdUtils exposes now. I will confirm that name and its behaviour. Tests should check that the flag starts true, that it reads false after it is disabled, and that the fallback branch still calls onAdLoaded and clears the dialog.